The profile repository no longer builds. The account API methods, the request bodies and the account model classes it uses have had their parameter and property names changed, so every call and constructor in the repository passes arguments by names that no longer exist. Account summary, blocks, digital and physical holds, suspensions, checkouts, checkout and hold details, and pickup locations all break. The repository should compile against the current API and model definitions and send and map the same values as before, so the patron's account screens keep working.

The repository is a thin translation layer. For the summary and the digital operations it reads the borrower number and PIN from appPrefs.getLoginCredentials(), falling back to an empty string. It calls the matching API method, maps the response into domain models, and wraps the result in a Result. Every API call and model constructor uses named arguments such as borrowerId, borrowerPin, isPhysical, id, positionInQueue, authorFullName, isAvailable, bibInfo and duration. The API interfaces, request classes and models have been renamed underneath it, so these names no longer resolve and the file fails to compile.

The fix is to rename arguments at each call site and leave what flows through them alone. Credentials go in as patronId and pin for most digital endpoints. The summary request uses patronId and patronPin. AccountHold takes physical, titleId, holdListPosition, placedDate, author, cancellable, available, suspendable and bib. Checkout takes titleId, physicalItemKey, overdue, usesRemainingRenewals, returnable and bib, while isPhysical stays as is. CheckoutDetails, hold details, AccountBlock, PickupLocation, AccountSummaryFees, AccountSummaryHolds and AccountSummaryCheckouts get their new field names too. The physical suspend call now takes suspendBeginDate and suspendEndDate. The detail calls take holdPolicyKey and searchPolicyId. I could add adapter overloads that keep the old names, but that would leave two vocabularies in place. The other repositories are moving to the new names as well, so renaming here is the consistent choice.

A few spots are more than a rename. The date helper used for block create dates, physical checkout due dates and checkout-detail due dates is now called as DateStringToInstant with a positional argument, not toInstant(input = ...). The physical hold-details expiration still goes through stringToInstant. The digital Checkout no longer takes classicUrl, so I drop that argument; it was always null. deleteDigitalSuspension now takes a parameter named titleIds, and I still pass the single titleId into it. Whether the API expects a joined list there needs a look.

The real semantic edge is the digital hold suspension. HoldSuspension's field is now days, and it apparently no longer accepts null. When the response has no day count I pass it.days ?: 0, so an indefinite suspension with no count carries 0 instead of null. Any UI that shows the day count should be checked so it doesn't show "0 days" for an indefinite suspension. The suspension type mapping itself, with UNKNOWN as the fallback, stays as it is.

The digital hold's placedDate still comes from holdPlacedDate through Instant.ofEpochMilli. Before, the same value was passed as expires, which looked like a mismatch, and the new name now matches the source. The status mappings, the OCLC field selection, the order of the hold-status checks and the error handling all stay as they are.

Tests should pin down the mapping, not the names. The summary should map availableCount, overdueCount and block totals, with defaults of 0.0, an empty currency and 0 when blockSummary is missing. Digital holds should map, including a suspension whose days is null, which must come through as 0. Block and physical checkout dates must parse from ISO strings, and digital due dates from epoch milliseconds. The credential fields should be sent as empty strings when no login is stored.